The shared callback class behind the Projects list, the stop-recording button, the auto-record toggle, provider editing, action-item rows and the Ask chat leans on unclear helpers from unrelated parts of the app. A new Ask message gets an id that is not clearly unique and a null attachment list instead of an empty one. The Projects list builds its rows through meeting-tab item helpers and cannot show the real project row. Each callback should do its job directly with the app's own project, settings, date and chat code, so the behaviour is clear and can be tested.

This class packs several small callbacks into one Function1, and `kind` picks the body that runs. Several bodies reach for helpers whose names say nothing about the job. Kind 4 fills a LazyListScope with the active and finished project lists. It calls the low-level `items(count, key, contentType, content)` overload with `NavController$handleDeepLink$2`, `GapsTabItemContentType` and `GapsTabItemContent`, which look like meeting-tab pieces. The finished-section header comes from `ProjectScreensSingletons`. Kind 11 builds the user's AskMessage. Its id comes from `NetworkType$EnumUnboxingLocalUtility.m("toString(...)")`, and its attachments are `null`. Kind 10 formats the due label through a function on okhttp's `Headers.Companion`. Kind 7 changes the auto-record setting by passing `MainActivityOnCreateLambda1(6, enabled)` to `update`. Kind 9 hands `SettingsViewModelLambda2` to `withProvider`.

The Ask path is the part that really hurts. Chat history is probably keyed and saved by message id. An id that does not plainly come from a unique source can collide or be the same for every message. A null attachment list in a field the rest of the chat code probably iterates is waiting to throw, so I use `UUID.randomUUID().toString()` and `emptyList()`. For the due label I call the real `dueLabel` from `ui.common`. I still need to check that its output matches what the action row expects. For auto-record I call `setAutoRecording(enabled)` on the view model instead of passing an opaque updater. I have to confirm that method exists or add it, and check it writes the same setting. For the provider draft I pass `withProvider` a trailing lambda that calls `toSettings(draft)` on the view model. That keeps the same provider id and draft, just written plainly.

For the projects list I could keep the count-based `items` overload and only swap in clearer key and content lambdas. The typed `items(list, key = { it.project.id })` from `androidx.compose.foundation.lazy.items` is simpler, and it gives stable keys tied to the project. Rendering each entry with `ProjectRow(it, function)` shows the same row the Projects screen uses, so I make `ProjectRow` internal instead of private. The lists become `List<Overview>` and the callback becomes `(String) -> Unit`, which matches `ProjectRow`'s signature. The header comes from `ComposableSingletonsProjectScreensLambda5.finished`. I need to confirm that is the finished-section heading the screen had before.

The edge cases matter. The finished header and its rows are still added only when `list1` is non-empty, so an empty finished list shows no stray header. Both lists share one LazyColumn, so a project id in both lists would be a duplicate key and crash. The split is probably by status, so each project should land in only one list, but I want to check how the overview lists are built. For kind 5, `onClick` expects a `() -> Boolean` label action, so the `ComponentsLambda7` instance needs an explicit cast. I should make sure that lambda really returns a Boolean for kind 17. The permission branch of kind 7 stays as it is: turning the setting off, or turning it on with calendar access, updates the setting. Otherwise it asks for READ_CALENDAR and leaves the setting alone.

Other files change with this. `ComponentsLambda7` switches to named coroutine helpers such as `openNewNote`, `saveNoteAndOpen` and `deleteSegment`. The imports here drop the okhttp, navigation and work-manager types that no longer have a reason to be in this file.

Tests should check that two Ask messages sent in a row get distinct non-empty ids and empty attachment lists, and that the role, text and scope description are unchanged. For projects, a compose test should show the finished header only when there are finished projects, and tapping a row should pass that project's id to the callback. A settings test should show that enabling auto-record without calendar permission launches the request and does not change the setting.